The shop item info panel crashes when the item it is asked to show cannot be found, for example when it was removed or was never loaded. In that case it should close quietly, as it already does for an empty uuid. Separately, typed counts are parsed wrongly in locales whose thousands separator is something like a space or an apostrophe, so entering "1 234,5" fails. Counts should parse correctly whatever the device locale.

Right now onCreateView always calls initViewAppearance and initRecyclerView. Both probably read from shownGood, so a missing good throws before the view is returned. I want to run those two only when shownGood is non-null. I also want onViewCreated to treat a null shownGood the same way it treats a null or empty shopItemUuid, and call onBackPressed so the panel closes at once. I still need to check where shownGood is assigned, and whether anything else in the fragment, such as listeners or the Realm change handler, assumes it exists.

In updateCountByEtValue, the grouping-separator step passes String.valueOf(NumberFormat.Field.GROUPING_SEPARATOR) to replaceAll. That is the name of a format field, not the locale's separator character, and replaceAll reads it as a regex, so the real separator is never removed. I will read the actual character from DecimalFormatSymbols.getInstance().getGroupingSeparator() and strip it with a literal replace. When the separator is ',' or '.', I leave the text alone, because the code then turns ',' into '.' and users may type either mark as the decimal point. Stripping it would change "1,5" into 15. With this change the NumberFormat import is no longer needed. Tests should cover these cases: a space-grouping locale turns "1 234,5" into 1234.5; in an English locale "1,5" still gives 1.5; and a uuid with no matching good closes the panel without crashing.